The image download helpers for news, publications and FAQs have misleading names. The news method is called as if it handled a poster ("Cartel") even though it only ever deals with news items. The flag that each one returns is called "error" or "cancell", yet it is true when the image was saved. The resized bitmap also has a misspelled name. The server data source calls its connection object "updateJSON". I want these names to say what the code does, with no change in behaviour, so the next person doesn't misread the return values.

Each of the three download methods does the same steps. It normalises "../" out of the URL, builds the cache key from a prefix plus the id, and clears the old file and memory entry. It then fetches the bitmap, resizes it with a 500 maximum, and writes it as PNG or JPEG at quality 60. It puts the result in the memory cache and only then records the URL. The local boolean starts false and becomes true only after all of that succeeds. The method's own doc says it returns true only when the image was downloaded, written, cached and its URL recorded. In the news method that boolean is named `error`, and in the other two it is `cancell`. Both names say the opposite of what the value means. Anyone reading `return error;` would think a true result is a failure.

The news method is also named `getImagen_Cartel`. Its parameter is `id_noticia`, it uses `VARIABLE_FOTO_NOTICIA`, and it stores through `setNoticia_NOMBREARCHIVO`, so "Cartel" does not describe it. I am renaming it to `getImagen_Noticia` so it lines up with `getImagen_Publicacion` and `getImagen_FAQ`. The two call sites in the background download block of this class change with it. The doc comments on the publication and FAQ methods refer to it by name as the model for their return rule, so those references change too. Any other caller of `getImagen_Cartel` in the project still needs a look, and so does reflection or string lookup if any exists, because the method is public static.

For the flag I am choosing `guardada` ("saved") and using it in all three methods. The same concept then has one name. I could instead keep `error` and invert the value, but that would flip the meaning of the return for every caller. This is meant to be a naming pass only. `redudir` becomes `reducida`, because it holds the reduced bitmap, not an action.

The three methods are nearly copy-paste of each other, and a shared helper taking the key prefix and the recording step would remove that. I am not doing that here. It changes structure and would mix a refactor into what should be a pure rename that is easy to review. The same goes for the data source. There, `updateJSON` becomes `conexion` in its four methods, because the object is a `ConexionServidor` used to check connectivity and make requests. The calls to `ComprobarConexion`, `conxDatosRePar` and `conxDatosRePar_GET` stay the same.

Behaviour must not move. The caught exception is still logged under the same "error-descarga" tag. The old file and cache entry are still removed before the download, so a failed download still leaves nothing cached. The URL is still recorded only after the write. The PNG check still looks for ".png" anywhere in the URL.

A test should pin down the return contract under its new name. An empty URL returns false. A fetch that yields no bitmap returns false. An exception during the write returns false, and the URL is not recorded. A full success returns true, writes the file under the key in the cache dir, and records the URL. A small check that the caller in the background block downloads again after the rename also helps. It should download when the stored URL differs, and also when it matches but `getBitmapFromMemCacheDir_o_LRU` returns null.